The fade and show view animation helpers stop compiling once the project moves to a newer Android SDK, because their animation listener callbacks no longer match the listener signatures there. The helpers must build against the new SDK and keep fading and showing views as they do now.

Both fadeView and showView pass an anonymous AnimatorListenerAdapter to the view's animate() chain. fadeView overrides onAnimationEnd and sets visibility only once the fade has finished. showView overrides onAnimationStart so the view is VISIBLE before its alpha rises. Each override declares its parameter as a nullable Animator. In newer SDKs the listener methods are probably annotated as taking a non-null Animator. Kotlin then treats the nullable-parameter version as not overriding anything, and the build fails.

The fix is to make the parameter a non-null Animator in both overrides. That matches the platform signature and keeps the bodies, super calls and visibility handling as they are. I could suppress the error or route the work through a different listener type, but that would be more churn for the same result. Other overrides of Animator listener methods elsewhere in the project probably need the same change. A test should check that fadeView still ends with the intended visibility only after the animation completes, and that showView makes the view VISIBLE at the start.